The search screen's driving-school tab cannot show any schools, because the school list the server returns is never turned into anything the app can display. Users want to see nearby driving schools, nearest first, with name, address, image, introduction and distance, so they can choose one.

Today the httpJson parsers cover other answers, such as coach lists, state and field info, but nothing reads the school list. The answer nests "school_list" inside "data", so I need a parser in httpJson that unwraps "data", reads that array with JsonUtil.toHashMapList, and fills a School per entry from school_name, address, image, introduction and distance. The server sends distance as text, so I keep it as a String. The handler for message 2 puts that list straight into displayedCoaches and calls size() on it. So, unlike CoachData.findCoaches, which returns null when it finds nothing, this parser returns an empty list when the answer is empty or cannot be read, and it swallows JSONException the way its neighbours do.

A missing field simply becomes a null in the School. I keep the answer's order and do not sort, since the server already sends the nearest schools first. A test should pin down three things: field mapping and order for a well-formed answer, an empty list when "data" or "school_list" is absent, and an empty list for malformed JSON.